When a web page inside our WebView navigates to an `intent://` URL, the app can crash. One case is an intent URL that carries no data part. The other is when the target app isn't installed and the fallback to the app store also has nothing to open it with, for example a device with no store. Both URL-handling paths in ContextWebViewClient need fixing. In these cases the client should just decline to handle the URL instead of throwing. A malformed link or a missing store should never take down the app.

Both URL-interception paths in ContextWebViewClient currently do the same thing. They parse the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, then call `Uri.parse(intent!!.dataString)` and start an ACTION_VIEW activity. If that throws, a catch block tries `launchPaymentAppMarket(intent.scheme)` and then a `market://details?id=` link built from the intent's package.

There are two crash points. First, `dataString` is nullable, and an intent URI without data hands null to `Uri.parse`. That probably throws something other than the exceptions the surrounding catches expect, so it escapes. Second, the code inside the catch block is itself unprotected. If no activity handles the payment market launch or the market link, the ActivityNotFoundException propagates out of the handler. That exception is probably what sent us into the catch in the first place, and now it hits again with nothing to catch it.

My fix for the null case is an early `?: return false` on `dataString`. Returning false lets the WebView deal with the URL itself, which matches what the other give-up branches already return. For the second case, I wrap the market fallback, both `launchPaymentAppMarket` and the package-based store link, in its own try that catches ActivityNotFoundException and returns false. I could add a broad catch around the whole method, but that would hide unrelated failures, so I'm not doing that. I keep the catch narrow and keep the existing flow, where a true result from `launchPaymentAppMarket` returns true. Both handlers carry identical logic, so both need the same edits.

Tests should cover three cases. An intent URL with no data should return false and start nothing. When every `startActivity` throws ActivityNotFoundException, both handlers should return false instead of crashing. The existing success paths should still return true.